The call-graph and flow-function code has small bits of clutter. Several accessors assign a result to a local variable only to return it on the next line. Flow code builds an access path into a temporary just to add it to a set. One method calls node.getMethod() and throws away the result. This noise makes the code harder to read and draws static-analysis warnings. The code should say the same thing more directly, with no change in behaviour.

In StorelessCallGraph, the getIR and getDU overloads each ask analysisCache.getSSACache() for findOrCreateIR or findOrCreateDU. Each stores the result in a local ir or du and then returns it. The local adds nothing, so I return the call expression directly, with the same arguments: the method, the context, and options.getSSAOptions(). In computeTargets there is a bare node.getMethod() statement whose value is discarded. A getter like that probably has no side effect that matters, but I want to confirm getMethod on the CGNode implementations used here is a plain accessor before I drop it. After that the method starts straight at the receiver type-abstraction logic, and nothing else there changes.

The same pattern appears in CallFlow and ReturnFlow. An IAccessPath x is built with AccessPath.append(root, suffix) and then added to mustPaths or returnedToCaller. I inline the append into the add call. The argument is evaluated exactly as before, and the continue nxt label in CallFlow stays where it is, so control flow is untouched.

I am not adding or removing any real logic, so no new test is needed. The existing call-graph and flow-function tests should keep passing unchanged. If anything, a regression run should confirm that the IR/DU caching and the computed must-path sets are identical before and after.